In the account screen composables, several local variables are declared with short, unclear type names: the coroutine scope taken from the remembered scope holder, the live category flow, and the empty starting list for the category sections. A reader cannot tell from the declaration that these are a coroutine scope, a flow and an empty list, which makes the launch and collect logic hard to follow and easy to misuse. I want these locals declared with the standard kotlinx.coroutines and Kotlin collection types they really are, without changing any behaviour on the screen.

Today every composable in this file that launches work follows the same steps. It reads a slot from the composer with composer.L(). If the slot is the empty marker, it builds a holder through S.m_2.d(S.d_2.B(composer), composer). Otherwise it reuses the stored holder. Then it casts the holder to S.x_2 and takes its k field as the scope. That local is declared as R7.c_2. The category section works the same way: categoryRepository.observeCategories(live) goes into a P7.h_2, and the starting value l7.s_2.k goes into an l7.s_2. None of those names says what the value is, so anyone reading a launch site has to chase the type to learn that it is a CoroutineScope.

The problem is only readability. What these objects do is already fixed by the expressions on the right-hand side, and I am not going to touch those. Only the declared type of each local changes. The scope locals become kotlinx.coroutines.CoroutineScope, the live flow becomes kotlinx.coroutines.flow.Flow, and the empty list becomes kotlin.collections.EmptyList. The same scope expression appears in about eight composables here: the remote-service block, login, data management, categories, language and time format, the settings groups, sync, and theme. I want all of them to read the same way, so I will change each one rather than only the first.

I will write the fully qualified names at the declaration instead of adding imports. The other screens that need the same cleanup, such as the rewards, EPG drawer and achievement code, use inline qualified names in the same way, so this file should match them. Imports could also clash with the short single-letter package names this file already uses. I also thought about leaving the locals untyped with var. That would hide the type entirely, which is the opposite of what I want.

The main thing to check is assignability. Each new declaration compiles only if the right-hand value really is that type or a subtype of it. For the scope, the k field of S.x_2 has to be a CoroutineScope. For the flow, observeCategories has to return a Flow. For the list, l7.s_2.k probably has to be the EmptyList singleton itself. EmptyList is a narrow concrete type, so if that field is declared more broadly, for example as List, the declaration will not compile. I will either keep the broader List type or confirm what the field's type is first. For the later calls, A3.t_2.j takes the flow and the initial list, and the scope is passed on to the actions. Since Java resolves overloads by the static type, I need to check that the new types still select the same overloads.

Nothing about the runtime should move. An existing holder is still reused, and a new one is only built when the slot is empty, so actions keep launching into the same scope across recompositions. The category sections still start from the empty list, so on the first pass all three sections can be filtered out until the flows emit. The "tr" language default and the TRUE_BLACK theme default are untouched.

A build is the main check: the file has to compile with every declaration typed as a real library type. Beyond that, a test should confirm that the scope used by a screen's actions stays the same instance across recompositions. It should also confirm that the categories screen shows no sections before the repository emits and shows them after it does. Those are the behaviours most likely to change quietly if a cast or an overload shifts.